When the edition details screen (or a comic's details) has its view recreated, for example by going to another screen and then coming back, old one-shot events fire again. The reader opens a second time on its own, and the no-Wi-Fi download dialog can be asked again. Going back from the details and then from the editions list can also misbehave. Each event should act exactly once: coming back to a details screen must not reopen the reader or repeat the question, and back navigation must step through each earlier screen in order.

The view models send one-time signals through plain MutableLiveData. These include the edition overview's events, the overview's pending, the details' loadingLiveData, the comic details' loadingState and errorState, and the download delegate's pendingWifiDownloads, networkErrorEvents, errorEvents, unavailableEvents and messages. LiveData keeps its last value. When a fragment's view comes back from the back stack, the new viewLifecycleOwner observes again and gets that value redelivered. So the navigate-to-reader event starts ReaderActivity again, and the Wi-Fi prompt is shown again. The open reader also probably disturbs the back stack after that. The clean fix is to swap those fields to the existing EventLiveData in app.reader3, which probably delivers each value only once. That keeps the fragments' observers unchanged. Clearing the value by hand in every observer would be fragile, and a full move to flows is more than this needs. State-like fields such as errorLiveData and navigateToCollection stay as MutableLiveData. The edition field types become nullable where callers post null.

The tests need to pin this down by recreating the details' view: navigate to edition_year_overview, idle the main looper, then popBackStack. In the edition test, I wait for "De schat van e1" and assert that nextStartedActivity is null. Then I press back twice and check that the destination is editions_overview and then edition_year_overview. In the download test, I wait for "Download" to show and assert that the latest dialog is still the same one already answered. The comic details test does the same check for the reader.